When the server says a session's token no longer exists or has expired, binding an email opens the login screen, but the page waiting on the request never finishes. It gets no error and shows no failure. Instead, the screen should show "加载失败" and open the login.

In RequestManager's response handler, when the response contains "Token不存在或者已过期", the code starts LoginActivity and then does nothing more. Neither onSuccess nor onError reaches the listener, so a caller such as BindEmailActivity keeps waiting. The fix is to call _listener.onError("加载失败") right after starting the login. That way callers take their normal failure path and show the tip. I considered sending the response on to onSuccess, but that would make every caller parse an auth error. onError already exists, so I use it. The retry policy's empty retry also swallows the VolleyError. I make it rethrow so that failed requests fail instead of retrying silently. The two cache-key lines should match the key the success path writes, which is the rewritten https URL plus the final parameters. I still need to check that reequestUrl is the right variable there.

The test opens BindEmailActivity and drains any activities started during setup. It then sets the saved user's access_token to "expired", enters an email and taps confirm. It should pin down two things: the tips text becomes "加载失败", and the next started activity is LoginActivity. This assumes the fake server answers an unknown token with that message, which probably still needs a look.